Our helpers (Constantes, CurrencyUtils, NumberFormatter, DateUtils, Logger) are reached through an extra `.instance` hop everywhere, so every call site reads `CurrencyUtils.instance.conversionMonedaUsuarioAEuros(...)` and the like. That is noisy and makes it easy to get the access pattern wrong. We want these helpers used directly as singletons throughout the app, with no change in behaviour.

Today HistoricoDatosGrafica looks up its unit suffix through `Constantes.instance.currencySymbols[Prefs.moneda]`. In its constructor it converts the opening, high, low and close strings with `NumberFormatter.instance.parseDouble` and then `CurrencyUtils.instance.conversionMonedaUsuarioAEuros`. The same `.instance` pattern shows up in the fragments, adapters, the chart formatter and CogeDivisasConversion. The helpers are probably being turned into Kotlin `object` declarations. Once that happens the `.instance` accessor either goes away or becomes redundant, and each call site has to move to the plain object reference. I could keep a deprecated `instance` shim for a gradual migration. It is cleaner to update every caller at once, since these are all internal call sites.

The edit here is mechanical: drop `.instance` and change nothing else. `sufijoUnidad` is still resolved once per instance from `Prefs.moneda`, as its comment says. The parse and conversion stay inside the existing try block, so error handling does not change. I still need to check that the helper objects keep whatever state the old instances held, such as the rates and the symbols table. I also need to confirm that their initialisation order is safe when a Parcelable is created early. A test should confirm that building a point from strings still gives the same euro-converted values and the same formatted strings with the currency suffix, for a non-euro currency.